The note editor has several small defects. Reading an audio file's duration leaves a media player unreleased. Forwarding a note crashes when no stored copy exists. Notes of any length can be submitted. Attaching several cloud-disk files duplicates the attachments, because each file produces entries for the whole selection. Each of these should behave correctly: release the player, avoid the crash, reject overlong content with a message, and create one attachment per file.

The duration helper creates a player, reads getDuration in a try block, and catches only IOException. It never releases the player, so every call leaks a native media resource. A finally block that calls player.release() covers both the success and the error path. In forwardNote, noteStore.getNoteByCid(note.getCid()).getEditStatus() throws a NullPointerException when the note has no stored copy yet, which is probably the case for a fresh draft. I'll keep the result in a local, treat null the same as a non-zero edit status, and show loadingView, because there is nothing ready to forward.

submitNote currently submits whatever the user has typed. Before any cid or draft handling, I'll read contentView.getContentItems().getContentText(). If it exceeds 20000 characters, I'll show the toast "内容过长，请确保20000字以内" and return, so the draft is not deleted. I need to guard against null text. In the cloud-disk binder, toAttachments(CloudDiskFile1 file) ignores its argument and converts the whole files list. Since it runs once per item, N files produce N×N attachments. Passing a one-element list built from file fixes this and keeps the existing CloudDiskFileUtils API.

Tests should check the following. Forwarding with no stored note shows the loading view and does not crash. Content of exactly 20000 characters submits, and 20001 is blocked with the toast. Attaching three cloud files yields three attachments.